The local Room database implementation does not plug into the Room library as it is. It overrides methods with unclear one-letter names (e, d, i, h, f) and uses types whose names say nothing about their role, so Room's base class cannot recognise these overrides. It also has no way to wipe the database: clearing all six tables is missing. The implementation should meet Room's real contract using the androidx Room and SQLite types. It should also support clearing every table, so the database can be built and used normally, including resetting local data.

Today the class extends LocalDatabase and overrides five methods with opaque names. e takes an h_2 configuration. It builds an h0_2 callback around a SchemaMigration with two fixed hash strings, wraps it in a d_2 config made from configuration.a and configuration.b, and returns configuration.c.d(...). d builds an r_2 from two empty maps and the six table names. i builds the type-converter map, and h returns an empty raw set. f takes a LinkedHashMap and returns a fixed-size list of four b_2 migrations. The shapes match Room's generated code closely: an open-helper factory, an invalidation tracker, required type converters, auto-migration specs and auto-migrations. The names and types do not, so I read each one as its Room counterpart.

The need is that Room's RoomDatabase calls createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Methods named e or d are never reached through those calls. I also expect clearAllTables to be abstract on the base class, which I still need to confirm, so the class probably cannot be concrete without it. The fix is to rename each override and swap each type for the androidx one: RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, DatabaseConfiguration with context, name and sqliteOpenHelperFactory, InvalidationTracker, and Migration for the array element type. The body of each method stays the same. Same migration identity, same hashes, same table order and same converter entries. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected to match the base declarations. getAutoMigrations takes a plain Map rather than LinkedHashMap, because that is the signature being overridden.

I could keep the short names and add bridging methods that delegate to them. That would leave two names for the same thing and still depend on the odd types. A direct rename is smaller and reads like ordinary Room code. The sibling files are already moving the same way, for example toward kotlin.collections.CollectionsKt and the real BannerType package, so doing it here keeps the project consistent. The file header also needs rewriting to name the new methods, including clearAllTables.

clearAllTables follows Room's usual pattern. It asserts it is not on the main thread and takes the writable database from getOpenHelper. It begins a transaction and deletes from each of the six tables, in the same order the invalidation tracker lists them, then marks the transaction successful. In the finally block it always ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. It runs VACUUM only when the database is no longer inside a transaction. That check matters when clearAllTables is called inside an outer transaction, because VACUUM would fail there. The checkpoint and end-of-transaction steps run even if a DELETE throws.

In this file, the unused LinkedHashMap import and the imports for the old short-named types go away. I need to check that SchemaMigration, AlterTableMigration and AddColumnMigration really extend the androidx types now expected here, RoomOpenHelper's delegate and Migration. I should also check that LocalDatabase itself extends RoomDatabase, since otherwise the new signatures will not override anything.

A test should open an in-memory instance and check several things. The open-helper factory should receive the configuration's context and name. The invalidation tracker should know all six table names. getAutoMigrations should return four entries in the written order, and adding to that list should throw. clearAllTables should leave every table empty after rows are inserted, should throw on the main thread, and should not fail when called inside a running transaction.